The help screen and message handling in the main menu screen class use field names that do not say what they hold. subState actually records which help page is open (0 means the list). itemIndex, highlightRow and currentLines are the list cursor, its visible row and the open page's text. scrollY is only the help text's scroll offset, and blinkTimer is the timer that hides the message and does not blink anything. Please give these fields names that match their roles, with no change in behaviour, so the help navigation logic is easier to read and maintain.

Today the help state (state 7) is spread across the key handler, update() and paintHelp(), and it uses generic names. subState is 0 while the list is shown and 1, 2 or 3 once an item is opened. Confirm sets it from itemIndex, Back resets it to 0 or leaves help, and update() picks helpLines1, 2 or 3 into currentLines based on it. highlightRow is the cursor's row inside the window that starts at scrollOffset, and paintHelp draws the highlight box at 20 + highlightRow * 40. scrollY moves in steps of 4, never goes above 0, and shifts the clipped help text. blinkTimer counts to 10, then wraps to 0 and clears messageVisible.

None of this is wrong. The trouble is that "subState" gives no hint that it is a page number, and "blinkTimer" suggests flashing when it really only controls how long the message stays up. A reader has to follow every branch to learn what each field means. The names I want are helpPage, selectedIndex, cursorRow, pageLines, helpScrollY and messageTimer. They pair naturally with scrollOffset, visibleRows and itemCount, which stay as they are.

I am only renaming. I considered splitting the help logic into its own class, or tidying the three identical Back cases that each set the page to 0. Either would change the structure, though, and make it harder to confirm the behaviour is unchanged. Every comparison stays exactly as it is. That includes the wrap to itemCount - 1 with scrollOffset = itemCount - 1 - (visibleRows - 1), the scroll stop condition of fontHeight * lines + offset > 27, and the one-tick delay before pageLines is set. Only identifiers and the comments that mention them change. I also update the comments about null pageLines, the scroll limit example (-96) and the field Javadoc so they use the new names.

scrollY and blinkTimer are public, so renaming them to helpScrollY and messageTimer can break anything outside the class that reads or writes them. I still need to search the project for other references before I finish. I expect there are none, but I can't assume it. subState, itemIndex, highlightRow and currentLines are private, so the compiler will catch any use I miss inside the class. I also need to check whether subState is used by states other than 7. If it is, the name helpPage would be misleading there, and I would have to reconsider.

One edge case is that pageLines stays null until update() runs after a confirm. paintHelp already guards the loop with a null check, and the rename has to keep that guard. The scroll-down check in the key handler reads pageLines.length without a null check. That is unchanged; it only runs once helpPage is non-zero, and since the confirm branch returns right after setting it, that code runs at the earliest on the frame after the confirm. I am leaving it as is and not touching it here.

Since behaviour should not change, the test is a regression check. From the help list, pressing up at index 0 wraps to the last item on the bottom row, and pressing down past the end returns to index 0, row 0, offset 0. Confirming item 1 shows helpLines2 after one update. Down scrolling stops at the same pixel offset, and up scrolling stops at 0. Back resets the scroll and, from the list, returns to state 3 with the cursor cleared. The message still hides on the 11-tick wrap.